The activity detail screen has fallen out of step with its layout and the shared adapter and view-helper APIs. The header image no longer sits inside the included comment layout, so the detail screen's fade-in no longer lines up with it. The comment layout's join button should be themed as soon as the screen opens, before any data arrives. Comment events must still reach the activity. The screen should build and behave as before: the image fades in, and the list and header appear, once the detail loads.

When the detail response arrives, the activity shows the list and header and hides the loading mask. It also makes the image visible and then runs an alpha animator from 0 to 1 over config_mediumAnimTime. Today that image is reached through binding.commentLayout.image. The image is now probably a top-level view in the activity's own binding, so both the visibility call and the ObjectAnimator target should use binding.image. The image must be made visible before the animation starts, or the fade has nothing to show. The timing and the list and header handling stay as they are. At setup, the current code passes the comment layout's listView to ViewHelper.bindViews. What is needed is for the comment layout's actionButton, the join button, to be themed before data arrives, so I call ViewHelper.decorateViews on it instead.

The CommentAdapter listener is registered with setCommentListener(this). That call has to follow the adapter's current method, which is onBindFooter. The name reads oddly for registering a listener, and it's unclear why it is called that. I still need to check that it really takes the comment callback. Other fragments are being moved to renamed adapter and fragment methods at the same time, so I should look for any remaining callers of the old names. A test should check three things: after a detail load the image is visible and ends at alpha 1; the join button is themed right after creation; comment callbacks still reach the activity.